When a merge is run with a non-empty password entered, the resulting PDF asks for a fixed built-in string when opened, not the text the user typed. The merged file should open with the password the user entered, or users cannot open their own output.

Today, when `normalizedTitle` is non-empty, `MergePdfTask` calls `writer.setEncryption` with a fixed `"SECRET_PLACEHOLDER"` byte array first and the trimmed title second. The first argument is probably the password needed to open the document, and the second the owner password. So whatever the user enters only ends up as the owner password. Anyone opening the merged file is asked for the built-in string instead. The fix is to pass `titleBytes` as the opening password too, using the same value for both. I could invent a separate owner value, but the code has only one user-supplied input, and reusing it keeps behaviour predictable.

The surrounding behaviour stays as it is. An empty trimmed title still skips setup entirely. Exceptions are still silently ignored. The permissions stay `ALLOW_PRINTING` with AES-128. `presetBytes` becomes unused and should probably be dropped. I also need to check the callers and the UI label to see whether "title" really carries the password. A test should open the merged output with the entered text and confirm it succeeds. It should also confirm the fixed string no longer opens it, and that a blank or whitespace-only entry produces an unprotected file.